The app no longer compiles against the updated list, adapter and networking code. The alphabet screen and other screens have type mismatches on nullability. The item-click listener's long-click callback now receives a nullable view. The notification map no longer accepts nullable values. The adapter's position lookup needs a non-null key. The screens need to build again with unchanged behaviour.

In the alphabet screen, the item-click handler builds a `HashMap<String, String?>` of the selected letter and URL and posts it through `NotificationCenter`. The anonymous listener overrides `onItemLongClick` with a non-null `View`. `scrollToPosition` passes `sharedPreference.getValueString(ALPHABET_SELECTED_SAVED)`, which can be null, straight into `adapter.getItemPosition`. The listener interface and the adapter probably now declare these types differently: a nullable view in the callback, a non-null string for the position lookup, and a non-null map for the notification. Kotlin rejects the current overrides and calls.

I match each signature and keep the logic as it is. The map becomes `HashMap<String, String>`, which assumes `item.buchstabe` and `item.url` are non-null. I still need to check that. The same `onItemLongClick` fix is needed in the process, Mitarbeiter, services and employee-details screens. In `scrollToPosition` I use `!!` on the saved value. The surrounding null check makes that reasonable, though it reads the preference three times, so a local val would be cleaner. A test should confirm that scrolling still finds the saved letter and that a long-click with no view does not crash.